InputViewProxy no longer builds against the rest of the input-view code. Other classes already import InputViewContext from its new package, but this class still uses the old one. It also still refers to the old language-switcher type, and it calls methods on the word list, theme resources, layout manager, handwriting controller, main frame and input logic under names they no longer offer. Without this class the IME cannot start.

The toolbar's Floating button sends command -24 and then updates the floating icon. That command should switch floating mode on or off, and it should keep the visible symbol, emoji or content keyboard across the rebuild.

InputViewProxy implements InputViewContext, but it imports the interface from the model package. ImeFeatures, KeyboardLayoutManager and SmartToolbarPresenter now all import InputViewContext from the context package, and ImeFeatures and SmartToolbarPresenter import InputViewState from model. This class has to match them, or it implements a different type than its callers expect. The field, constructor and local variables still use LanguageManager for the language switcher. That name also collides in spirit with com.lge.ime.util.LanguageManager, which toggleChineseScript already uses by its full name. I am moving all of them to LanguageSwitcher, which is what the init log lines already call it.

The rest is call sites that no longer line up with their collaborators. As I understand the current APIs:
- ThemeResources hands out an instance whose colours come from getColorOrDefault, and its themed wrapper comes from createLightWrapper.
- WordListManager shows or hides its candidates with setCandidateVisible and setCandidateState, and closes with hide.
- Its view wiring is initViews, bindRootView, setChineseSpellingView and setChineseSpellPrefixListRootView.
- The search manager takes its root through initView.
- MainFrame binds through bindInputController and setParentMatcherHidden.
- The handwriting controller uses setAnchorView, needsScreenTextGuide and showHandwritingDownloadPrompt.
- InputProxy exposes its engine as getComposer, and the window-state forward becomes setComposing.

I still need to confirm each signature in its own class before relying on these names, especially where the argument shapes matter.

Some of these are more than renames, so I am weighing each one against what the caller needs. Command -24 is the clearest case. SmartToolbarPresenter's Floating case sends -24 and then calls updateFloatingIcon. The handler should therefore flip floating mode through toggleFloatingMode rather than call resetLayoutMode. I keep the same ordering around it: save the visible symbol, emoji or content state, change the mode, refresh the layout, then restore with true. I am also rewording the comment to say floating mode is toggled.

Commands -121 and -122 drive InputKeyboardView.setPopupState. The flag they pass becomes KeyboardLayoutManager.isSplitLayoutActive(getInputMode()), because the split state is what the view needs there. Command -124 becomes notifyDockState(false). Command -123 keeps passing false and true.

A few edge cases need care. The navigation bar colour still goes through Optional.ofNullable, so a missing theme instance leaves the window untouched. A missing colour falls back to 0. The -100 and -101 engine commands keep their null checks on both inputLogic and the composer, and they still flush with refreshInput before sending "GA" or "SK". In createInputView, the DebugAssert null check on the themed context stays in place. The screen-text guide still appears only when the controller is non-null and reports that it is needed.

The prediction paths need the same care. In restart-with-editor, the standalone word-list state still calls hideCandidates; the other branch now calls setCandidateState. The search and hardware paths keep computing shouldEnablePrediction and feeding the result into setCandidateVisible.

Other files have to move with this one. The context-package InputViewContext has to declare what this class and ImeFeatures call, such as getCurrentLanguage and getInputViewState. KeyboardLayoutManager gains helpers like allowsTransparency and isPortraitLayout, and it calls refreshVisibleKeyboard on the view. I will also check the new service entry class that owns InputViewProxy, so that its construction and forwarding match.

For tests, I want to pin down the following:
- Command -24 flips KeyboardLayoutManager's floating state, and a second -24 flips it back.
- A symbols or emoji keyboard that was showing beforehand is showing again afterwards.
- Commands -121 and -122 pass true and false respectively as the first argument to setPopupState, with the split-layout flag as the second.
- With no theme instance, onStartInputView does not crash and does not touch the navigation bar.
- A hardware-keyboard start sets candidate visibility to the computed prediction flag.